The mountain hut section of a POI detail page drops winter room information. A hut with a winter room that needs a key shows beds and contact but says nothing about the winter room. Hikers depend on this to know whether shelter is there out of season and whether they must get a key first. The page should show a "Winterraum" heading with those facts.

Right now PoiTemplate walks the mountain hut entries and renders only the keys it knows, such as "Seminar" and "Zugang zur H\u00fctte". Each one has an `else if` that checks the value is non-empty, assigns a label from string resources, assigns the value and parses a named block. A "Winterraum" entry has no branch, so it is probably just skipped. I'll add a branch shaped like the others. It assigns `getString(R.string.Winterraum)` and `propWinterRoom` and parses `mountainHut.propWinterRoom`. Following the existing pattern keeps the output consistent and avoids a one-off rendering path.

Other pieces still need a look. These are the string resource, the template block, and whatever turns the `winterRoom` and `winterRoomNeedsKey` flags into the "Winterraum" entry text, which the test expects to read "Winterraum vorhanden<br />Schlüssel erforderlich<br />". The length check keeps empty values out. In poiOfferAndConditionBlocks I'll put both flags on the hut. The test should assert the exact heading and paragraph text, and the existing negative checks should stay in place.